The screen for changing a home's device serial number no longer builds when compiled against API 34. Its serial-number field reference now resolves to something else, and the debug API accessor it calls has changed. The screen needs to compile again and still send the typed serial.

The activity reads the serial-number EditText through the synthetic `deviceId` from `activity_home_snw`. Inside an Activity, the name `deviceId` now also matches `Context.getDeviceId()`, which exists from API 34. So the reference no longer picks up the view. I could rename the view ID in the layout. That would mean touching the XML and every place that uses the ID, so I would rather declare a private `deviceId` property that calls `findViewById(R.id.deviceId)`. The existing uses then stay as they are. A plain property would compile to a JVM getter named `getDeviceId()`, which probably clashes with the inherited Context method. Giving it `@JvmName("deviceIdView")` avoids that.

`RetrofitUtils` now exposes the debug API as the property `debugApi`, the same form the other activities use. So `createHome` has to call `RetrofitUtils.debugApi.updateHomeSn` with the same token-guarded `let`. When no token is stored, a null call still goes to `enqueueCall`. A test should check that the typed serial reaches `UpdateHomeSn` and that the "create" tag is kept.